In CastPlayerListener, the play/pause handling gets GoogleCastComponent's event emitter through two unclearly named static helpers, j and k. This makes the code hard to read and maintain. The listener should obtain the emitter through a clear, self-describing accessor on the component, with unchanged behaviour.

When the scrubbing flag is true, the listener emits "didPlay". Otherwise it emits "didPause". Both paths put a map with playbackLocation set to PlaybackLocation.REMOTE. To get the emitter, each branch calls its own static helper on GoogleCastComponent: GoogleCastComponent.j for one and GoogleCastComponent.k for the other, each taking the component. The names say nothing about what they return. Two separate entry points for what is probably the same emitter is confusing.

I'll give GoogleCastComponent a public getEventEmitter() instance method and call it from both branches on the component instance. The event names and map contents stay exactly as they are. Before dropping j and k, I need to check other callers in the project and confirm both really return the same emitter. If k differed, the pause path would change behaviour. A test should check that toggling scrubbing still emits "didPlay" and "didPause" with playbackLocation REMOTE on the component's emitter.